Two tests in FundListTest, the ESG filter test and the manager filter test, each spell out the same sequence to apply the filter and see the result. They tap the filter's save button, wait, find the tab layout, tap its last tab (the list) and wait again. This duplicated block makes the tests noisy and means any change to how the filtered list is reached has to be made in two places. I want that step written once and shared by both tests, with no change to what the tests check.

Today the ESG test and the manager test contain the same five-line block. It taps funds_filter_saveBt, calls settle(1000), reads activity_funds_tablayout as a TabLayout, taps the view of the tab at getTabCount() - 1, and calls settle(1000) again. After that, each test reads visibleTexts(list) and asserts on fund names. The only real difference between the two is which filter boxes they toggle beforehand and which names they expect.

I'll pull that block into a private static helper in the test class that takes the Activity and does exactly those steps in the same order with the same waits. Both tests then call it in place of the inline code. I'm not turning it into something broader, such as a helper that also collects the visible texts or runs the assertions. The two tests assert differently: one calls visibleTexts twice, the other stores the list in texts and passes texts.toString() as the message, so folding that in would blur what each test checks. A short doc comment saying that the last tab is the list explains the getTabCount() - 1 choice in one place.

This is a plain refactor, so the assertions in both tests stay the same. Related setup in the registration tests is being shared in a similar way at the same time, but that does not touch this class. What matters here is that both tests still pass as before, so the helper has to keep the settle durations and the tap order exactly as they are now.